When ImageHabitHeadGridView is created without XML attributes, for example in code, its items measure zero pixels high, so the avatar grid shows nothing. Without attributes, items should come out square by default, so the view works out of the box.

Right now itemRatio is a plain float field with no initializer, so it starts at 0. The Javadoc on initAttributes already admits the problem: without attrs the spacings and itemRatio stay 0, so items measure 0 high. The measure code probably multiplies item width by itemRatio to get height, so a zero ratio collapses every item. When attrs are present, index 4 of the styleable probably supplies the ratio, and I still need to check what default that read passes.

The fix I want is a field default of 1, which gives square cells and fits avatar images. I won't add a separate null-attrs branch. A field initializer covers every constructor path and leaves the XML-driven path as it is. The spacings can keep defaulting to 0, since that is harmless. I'll update the Javadoc to say itemRatio stays 1. A test should build the view with null attrs, measure it, and check that item height equals item width and is non-zero.